On the combined notifications screen, alerts are sometimes missing. If there are no forum notifications, the alert list never reaches the adapter. One alert with an unparseable date also aborts processing of all the rest. Users should see every valid alert whenever any exist.

In the alert-processing loop, a ParseException on input_date is caught, logged, and followed by a return. That exits the whole callback, not just the bad entry. So every alert after it is dropped, and the adapter update and empty-state check never run. Changing the return to continue skips only the malformed item and keeps the rest. It also avoids reaching df1.format with a null dt.

Further down, the adapter is only fed inside the branch that handles forum notifications. When that branch's condition fails, nothing calls mAdapter.setItems, refreshing is never stopped, and checkCanShowEmpty is not called. I'll add an else that stops the swipe refresh and hands mergedNotificationModelArrayList, holding just the alerts, to the adapter. Then it notifies and checks the empty state. I'm choosing this over restructuring the forum path so the existing merge logic stays untouched. I also keep checkCanShowEmpty running after the inner block on the forum path as well. Tests should cover an alert list with one bad date that still shows the others, and a response with alerts but no forum notifications that displays them and stops refreshing.